Several PPM classes hard-code the same configuration numbers as bare literals. These include the 300000 ms cache-fault retry delay, the 1..250 network-region bound, the 251-slot region location arrays, and the OSSI timeout, port and protocol defaults. Each copy is maintained separately, and nothing ties the region bound to the array size. We want these defaults and limits defined once in the shared core package and referenced everywhere they are used, with behaviour left as it is, so a future change can't leave the copies out of step.

Today PPMCMNetInfo starts cacheFaultWaitTime at 300000, and init() resets it. addDefaultRegion rejects any region above 250 or at or below 0, then allocates a new short[251] when networkRegionCache has no entry for the server. The cache-building path has its own separate new short[251]. The comments say the 251 slots hold regions 0..250, indexed directly by region number. So the upper bound and the array size are linked, but only by comments. PPMDialplan has its own copy of the 300000 default, and SMSSessionAdapterImpl hard-codes 15, 5022 and "ssh" for OSSI.

I'll refer to named constants in com.jaltatia.ccs.ppm.core.PPMConstants and import that class in each of the three files. The values must stay the same: the cache delay stays 300000, the maximum region 250, the array size 251, and the OSSI defaults 15, 5022 and "ssh". I'm keeping region range and array size as two separate constants instead of writing 250 + 1 inline at each site. That keeps the call sites readable, and the relationship lives next to the definitions. It would be tidier to derive the array size from the maximum region inside PPMConstants so the two can't drift. That still needs checking when I edit that class.

Nothing else about behaviour should change. The comparison operators in the region check stay as they are. The retry delay is still replaced in init(), and the OSSI defaults are still overridden only by positive or non-blank descriptor values. A test should pin down that a region of exactly 250 is accepted and indexes the array without error, while 251 and 0 are rejected. It should also check that a fresh location array has 251 entries.